The volume panels reach the plain, empty starting modifier through several different handles. In this panel it is `ModifierDefaults.empty`. Other panels use `ModifierDefaults.INSTANCE`, `ModifierDefaults.EMPTY` or `ModifierDefaults.defaultModifier`. Compose already provides a canonical empty modifier, `Modifier.Companion`, and the UI code should start every modifier chain from it.

That makes sizing and layout code read the same in every panel. It also removes the doubt about whether these alternate handles behave differently. The visible layout, sizes and icons must stay exactly the same.

Right now the flame volume panel begins each modifier chain from `ModifierDefaults.empty`. That happens for the slider cell width, the weighted cell, and the top row that holds the settings and mute buttons. The two 16×scale icon sizes start from it too. The value goes straight into `SizeModifiers.width`, `fillMaxWidth` and `size`, and `fillMaxHeight`, `height` and `scope.weightFill` then take the results of those calls. In every case it is only the empty base that the size modifiers build on.

The problem is that there are several names for one idea. The other panels reach for `ModifierDefaults.INSTANCE`, `.EMPTY` or `.defaultModifier`. `Modifier.Companion` already exists and is the empty modifier that Compose itself expects. So I want each of these call sites to use `Modifier.Companion` directly.

I could have settled on one of the `ModifierDefaults` spellings. But that keeps a project-specific alias in the way of the framework type. I would also still need to check whether those fields really are the empty modifier.

In this file the local variables named `base` need their declared type changed from `ModifierDefaults` to `Modifier.Companion`, not only their value. The helper methods probably accept a `Modifier`, and the companion is itself a `Modifier`, so the calls should still compile. I still need to confirm that every `SizeModifiers` overload takes `Modifier` rather than a narrower `ModifierDefaults` parameter. If one takes the narrower type, I have to widen it.

This file already refers to `Modifier` for `cellModifier` and `rowModifier`. So it probably already imports `androidx.compose.ui.Modifier`, but I'll verify that. Several sibling files need that import added.

There is a real edge case. If any `ModifierDefaults` field were not truly empty, swapping it out would change layout. The risk is that it carries some default padding or semantics. I need to look at its definition before assuming the swap is neutral.

The same swap has to go through the other panels and the skin sections file. Once no code references the `ModifierDefaults` handles, they can probably be removed. I'll grep for leftovers first. I also need to keep the `materializeModifier` calls consistent, since they now receive the companion.

For testing, a layout check should pin the sizes down. The flame cells should measure 46×scale wide and fill the height. The top row should fill the width at 30×scale tall. Both icons should be 16×scale square. The mute icon's "Mute"/"Unmute" description and its tint switching should also be covered. A screenshot or semantics comparison before and after the swap would show that nothing moved.